The shift (turno) query reader still depends on the old ProductDao holder and the older cursor-query helper. The rest of the data layer is moving to the shared DAO base class and one common query entry point. Because of this mismatch, DAO implementations cannot hand themselves to this reader the way they now do with the stock-movement reader. The reader should take the common DAO base and open its cursors the same way as its sibling readers, and its results should stay the same.

TurnoQueryCallable stores a ProductDao and takes it in its constructor. For each of its kinds (0, 1 and the default) it casts `database.items` to AppDatabase_Impl and opens the cursor through DbQueries.query with a non-transactional flag of false. MovimientoStockQuery is being moved onto DaoImpl, which now exposes an `items` field aliasing its database. It is also moving to Checks.queryCursor. DAO code such as MovimientoStockDaoImpl builds these callables with `this`. The shift reader has to follow, or a DaoImpl subclass cannot construct it.

The smallest fix is to retype the field and the constructor parameter to DaoImpl and to swap each DbQueries.query call for Checks.queryCursor with the same arguments. Because `items` exists on DaoImpl, the casts and the column-by-name reading stay untouched. I'm not wrapping these reads in a transaction like MovimientoStockQuery's kinds 0 and 1 do. This reader does no relation lookup, so false stays. I assume Checks.queryCursor matches the old helper's behaviour. That assumption still needs a look, along with any remaining ProductDao callers of this constructor. The query-release rule, per call for most kinds and only in finalize for kind 1, must not change. A test should run each kind against a small shift table and check the mapped rows. It should also check that the query is released, or kept, as before.